The permission-checking helper in the home activity is named as if it returns true when permissions are granted, but it actually returns true when any permission is still missing. That misleads readers at the call site. Rename it so the name matches what it returns, without changing behavior.

The helper currently called hasPermissions returns true when at least one of the requested permissions, such as WRITE_EXTERNAL_STORAGE, is not granted yet. Before Android M, or when the context or array is null, it reports nothing missing. The caller then calls requestPermissions(PERMISSIONS, 1) when it gets true. The logic is right, but the name says the opposite. The existing comments at the call site have to explain that the method returns true when something is missing, which shows the naming problem.

I could invert the return value and negate the call instead. That changes logic in two places for no gain and risks getting the null or pre-M branch wrong. Renaming the method to lacksPermissions keeps every branch as it is and lets the call read correctly. The call-site comment needs the new name. The method is private, so no other callers are affected. A test should confirm that the request still happens only when a permission is missing.